Interacting with scene objects is broken. Looking up the wall, wall decoration, object or floor decoration on a tile always yields nothing. Timed object spawns and restores never place anything. Lookups should return the real identifiers and configuration, and spawns should actually update the scene.

SceneRenderer has static helpers that do nothing. countA, countB, countC, countD and packCounts always return 0, and placeObject has an empty body. As a result, NodeList's packed value is always 0 for types 0 to 3, just as it is for any other type. Every target therefore ends up with slot -1, bits 0 and flags 0. In GameLoop, the previous and current entries are unlinked or marked with spawnDelay -1 without anything being placed. These helpers also take placeholder Unk__ parameters. I'd rather delete them than keep them alive as a second path.

NodeList should query renderCache directly through getWallUid, getWallDecorUid, getObjectUid, getFloorDecorUid and getObjectConfig. Those take level first, then tileX and tileY, so I have to reorder the arguments rather than copy the old tileX, tileY, level order. GameLoop should call processTile with the same eight arguments. I still need to confirm that processTile's signature matches. getModel and modelFor stay as they are.

A test should check that a wall tile gives a nonzero packed value and the right slot, for example packed 81920 giving slot 5. It should also check that config 90 decodes to flags 1 and bits 26.